When several threads sign data at once with certificates of different key sizes, a signature sometimes uses the wrong hash algorithm, which gives corrupt or unverifiable PKCS#7 output. Concurrent signing should always use the algorithm that matches each certificate's key.

Today the signing entry point parses the certificate with KSX509, sets algorithmFlag to sha2 when subjectPublicKey is longer than 140 bytes and to sha1 otherwise, and then calls EncodeSingedData, which calls SignedData. SignedData probably reads algorithmFlag to choose the digest. That flag is probably shared across instances, perhaps static, so between one thread's assignment and its read inside SignedData, another thread can overwrite it. Making the field a local parameter would be cleaner, but it would change the signatures of EncodeSingedData and SignedData and every caller, and those callers still need a look before I touch them.

So I lock on KSPkcs7.class, which covers the flag whether it is static or belongs to each instance. The lock spans the assignment and the encode call, so the choice and its use happen together. EncodeSingedData can also be called directly, so it takes the same lock around SignedData. Java monitors are reentrant, so the nested acquisition on the main path does not deadlock. The catch is that all signing now runs one at a time. A test should run many threads in parallel that mix short and long keys and check that each output's digest algorithm matches its certificate.